Callers of `AndroidUtil.dip2px` have to cast its result to `int` everywhere they size a view, set a margin or set a stroke width. That happens in the index bar, contact list, badges, dialogs, popups and progress bar. The casts clutter the layout code and make it easy to cast in the wrong place, especially in expressions like `(int) dip2px(...) / 2`. I want the dp-to-px helper to hand back whole pixel values that callers can use directly. Layout sizes must stay the same, for example a 28 px index item at density 2.

`IndexBarView` computes `mItemHeight` in two places, once when words are created and again on the re-layout path that looks up `contact_index_bar_container`. In both places it casts `AndroidUtil.dip2px` to `int` for the diameter and twice for half the margin. `createIndexWord` does the same for each TextView's `LayoutParams` width, height, `topMargin` and `bottomMargin`. Every result is consumed as an int pixel value. The casts only exist because the helper's result is probably not already an `int`.

The better fix is to change the helper's contract so it returns the int that every caller wants. The alternative is to keep sprinkling casts, or to add a second helper next to it, and I would rather do neither. Once the return type changes, each cast becomes redundant. I drop them in `IndexBarView` and also in `ContactListView`, `ContactList`, `FileOnlineUploadProgressBar`, `EmojiEditText`, `ShareDialogFragment`, `ActionBarPop`, `SendCradDialog`, `HomeTabViewPager` and any other callers. While in `EmojiEditText`, I also drop the needless `(URLSpan[])` cast on `getSpans`. Arithmetic such as `getItemHeight() * offsetHeight + dip2px(..., 8)` keeps working as int math.

The main subtlety is the half-margin expression. Because a cast binds tighter than `/`, the margin is currently converted to int first and then halved with integer division. Without the cast, `dip2px(...) / 2` is still integer division on an int, so the halving behaves the same. What still needs a look is how the helper turns a float into an int. If it truncates like the old cast, every size is unchanged. If it rounds, fractional densities could shift some values by a pixel. That would matter for the index bar, where `mIndexHeight` multiplies `mItemHeight` by the number of words and touch positions depend on it.

A test should pin `mItemHeight` to the documented example: at density 2, a 13dip diameter and a 1dip margin give 26 + 1 + 1 = 28 px. It should also check that `topMargin` and `bottomMargin` each come out to 1 px. For a fractional density, it should confirm that the helper's results match what the old casts produced, so layouts don't drift.